The end-to-end game tests rely on fixed sleeps between key presses and before reading state, such as "wait:4000" after entering a fight or a second of waiting for the first-run prompts. This makes them slow and flaky on machines that are slower or faster than expected. The tests should only move on once the game has actually reached the expected state, so they pass reliably without padding for time.

Right now every test first clears the language and sound prompts with StartDriver.states(home, "key:-5", "wait:500", "key:-5", "wait:1000"). This test then walks the menus into a fight, using "wait:4000" before the fight state is sampled and "wait:300" after the -6 and -7 keys. Those numbers are guesses at how long a load or a page change takes. Set too short, the "state" step catches an intermediate state. Set long, they waste time, and across the suite they add up: 20 s, 90 s and 200 s waits appear in neighbouring tests.

The driver should answer the first-run prompts itself with one shared call, answerPrompts, and each step should wait on the game loop rather than the wall clock. That way "state" reports the state the game has settled into, and the sleeps can go. The expected list stays exactly the same: session menu, option entry, pick, options detail, menu, options detail. A passing run with the waits gone therefore shows that the driver's synchronisation replaces the sleeps. The other tests get the same treatment, and child JVMs that read game fields take the frame lock so they do not race the drawing thread.